The logout handler builds its RxJava chain with single-letter method calls such as u(), e(), t() and A(). It is hard to read and to check against the comment that describes it. It should use the library's real operator names, and logout should behave exactly as it does now.

Today the chain takes the smart-lock store's disableAutoSignIn() Completable and calls u() on it. It then calls e() with Completable.fromEmitter(new LogOutAction(f)), t() with the main-thread scheduler, and A() with a LogoutSubscriber. The related files are being moved the same way: h0 becomes Subscription, j/p become observeOn/subscribeOn, z/o become subscribe. Following that mapping, t() here is observeOn(AndroidSchedulers.mainThread()) and A() is subscribe. e() chains a second Completable, so it is concatWith. u() sits before it with no argument, so I read it as onErrorComplete(). I should confirm that against the library.

Reading u() as onErrorComplete() matters for behaviour. If disabling auto sign-in fails, the logout should still run and not skip straight to the subscriber's error path. I am keeping the order the same: sign-in is disabled first, then LogOutAction runs, then results come back on the main thread. A test should check two things. LogOutAction runs even when disableAutoSignIn errors. LogoutSubscriber is notified on the main thread.